The generated Parcelable wrappers for our API models (the ones for video updates and video questions, among others) still import the identity-tracking and wrapper types from an unclear `q.b` package. They call that type's members through single-letter methods and reach directly into its internal list to register instances. The code is hard to read and review. It is tied to the internals of that type, and it does not line up with the Parceler runtime API under `org.parceler`. The wrappers should use the standard Parceler types and their named operations. The parcel format must stay exactly as it is.

Right now `write` asks `identityCollection.c(model)` for an existing identity. If the result is -1, it does `identityCollection.b.add(model)` and then writes `b.size() - 1` as the new identity. So it depends on `b` being a public list, and on the index being the size after the add minus one. The first model in a parcel gets 0. `read` uses `a(identity)` for containment and `d(identity)` for the reserved check, which throws `ParcelerRuntimeException` on an instance loop. It uses `b(identity)` to fetch, `g()` to reserve a slot, and `f(id, model)` to store both under the reserved identity and again under the stream identity. None of these names say what they do. The package is unclear, and it is not the `org.parceler` runtime that `ParcelerRuntimeException` already comes from.

I'm switching the imports to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` and mapping each call to its named counterpart. `c` becomes `getKey`, `a` becomes `containsKey`, `d` becomes `isReserved`, `b(int)` becomes `get`, `g` becomes `reserve`, and `f` becomes `put(int, Object)`. The add-then-size pair collapses into `put(model)`. I'd rather use `put(model)` than keep poking a list field, because the collection owns how identities are assigned. Whether `put(model)` returns the same index the old arithmetic produced (0 for the first model, then sequential) still needs a check against the runtime. Otherwise parcels written with one scheme won't read back with the other. Field order and the -1/1 null marker for `videoSize` stay as they are.

The same substitution has to go into the sibling wrappers: VideoQuestionsApiModel, QuestionsModelMcq, and NewQuestionViewModel. That last one also swaps its `FieldAccessor` reflection for `InjectionUtil`. A round-trip test should write a model and read it back with all fields equal. It should also write the same instance twice in one parcel and get the same object back on read, to pin down the back-reference path.